The device history query uses two pairs of dialog listener classes, one for "start time after end" and one for "range too long". The two pairs probably do the same thing. This duplication makes the dialogs harder to maintain. Both warnings should share one cancel handler and one confirm handler that are named for what they actually do.

When the query is clicked, DeviceHistoryQueryListener shows one of two warning dialogs. The first appears when the start time is after the end time. The second appears when the range is longer than one day, where the range is the millisecond difference divided by 1000*60*60*24D. Each dialog gets its own pair of listeners. StartAfterEndCancelListener and StartAfterEndConfirmListener are used for the first. RangeTooLongCancelListener and RangeTooLongConfirmListener are used for the second. The StartAfterEnd classes only hold a reference to the parent DeviceHistoryQueryListener. I still need to confirm that the RangeTooLong pair behaves identically before I merge them.

My plan is to rename the StartAfterEnd classes to HistoryWarningCancelListener and HistoryWarningConfirmListener. I rename rather than add a new shared base class, because the behaviour is already general and a rename keeps the change small. Both dialog branches will then use these two classes. After that I will search for any other users of the RangeTooLong classes and delete the classes if nothing else refers to them. A test should check that each dialog's cancel and confirm actions still reach the parent in the same way as before.